When a dashboard is listed and its entry is posted back unchanged to be executed, the bean's language or country can come back null. Building a Locale from them then fails. A listed dashboard should execute as it is, with its language and country empty when they are unknown, never null.

Today WebDashboardBean keeps language and country as plain fields with no initial value, and the setters store whatever they are given. An unset bean, or a JSON body where these fields are missing or null, therefore carries nulls. Whatever later builds a Locale from these labels probably fails on null, because a Locale needs strings, and an empty string is the correct way to say "unknown". I could add null checks where the Locale is made, but there may be several such places and I would rather keep the rule in one spot. So the bean itself will guarantee it: both fields start as "", and both setters turn null into "". I'm moving the getters and setters up beside the fields, with a comment stating that they are never null.

Callers that test for null on these getters would now see "" instead, so those checks still need a look. The test should list dashboards, post one entry back exactly as listed to /dashboard/execute, and expect a 200 response with datasets in it.